In the history screen's pager adapter, `getPageTitle` keeps the tab title in a local named `string`. The name only repeats the type and tells the reader nothing. The variable should get a name that says what it holds, with no change to behaviour.

`getPageTitle` switches on `position`. For `PAGE_ORDERS_INDEX` it sets a local to `getString(R.string.history_orders_tab_name)`. For `PAGE_COMMENTS_INDEX` it uses the comments tab string formatted with `commentsCount`. Any other position throws `IllegalArgumentException`, and the method returns the local at the end. Everything about the method is fine except that the local is called `string`, which looks like a type name and hides its purpose. I'm renaming it to `title`, which matches the method name and what the tab shows.

I considered returning directly from each case and dropping the local. That would be a bigger reshaping than a readability fix calls for, so I'm keeping the structure and only renaming. The variable is scoped to this method, so nothing else has to change. The exception message "Page position > 3" is odd, but it stays untouched here. No new test is needed. Existing behaviour is the same: the orders title, the formatted comments title, and the exception for unknown positions.